The review screen fragment keeps its list of review rows as generic parcelables, even though the rows are always transaction review info items read from the bundle. This loses type information and invites unchecked casts. The list should be held with its real element type.

Today GenericReviewInfoFragment declares reviewList as an ArrayList of Parcelable. It is probably filled from BundleParcelUtils.getReviewList, which returns a raw ArrayList while reading it from the bundle as TransactionReviewInfo. The wider element type forces each consumer to treat rows as plain parcelables or to cast them. I want getReviewList to return ArrayList<TransactionReviewInfo>, and the fragment's field to use that same type, so the compiler carries the element type from the bundle through to the adapter.

In the fragment this means dropping the Parcelable import and importing TransactionReviewInfo from the unnamed package. The remaining uses of reviewList and any adapter it feeds still need a look, since code written for Parcelable may need adjusting or may lose a now-pointless cast. The Java return type also allows a null result from the bundle, so I should check how the lateinit field copes with that. A test should put TransactionReviewInfo items into a bundle under "reviewList" and confirm the fragment reads them back typed and in order.